The screenshot listener reports the wrong things. When it sees any change in the media store, it reports whatever image is newest, even one taken before listening began. It also reports the same screenshot more than once when the store raises several change notifications for one file. Only screenshots taken after listening starts should be reported, and each one only once.

Right now onChange calls latestImagePath, which queries EXTERNAL_CONTENT_URI for the DATA column sorted by DATE_ADDED descending and takes the first row. If that path passes isScreenshot, listener.onShot fires. Nothing ties the row to the listening session. An edit, deletion or metadata update to any image wakes the observer and can re-surface an old screenshot. A single new screenshot usually triggers several onChange calls (insert, then updates), so the same path is delivered repeatedly.

I'll record the start time in startListen as seconds, since DATE_ADDED is in seconds. I'll also select DATE_ADDED in the query and return null unless the newest row's value is at or after that start. For duplicates, I'll remember the last delivered path and skip it if it comes back. This works because repeated notifications for one file resolve to the same path. Deduplicating by URI isn't reliable, because the uri argument varies and can be null. The check uses a greater-than-or-equal comparison, so a shot taken in the same second as the start still counts. lastPath is set only when a shot is actually delivered. A test should check that a pre-existing screenshot is ignored, that a new one fires exactly once across several notifications, and that a second, different screenshot still fires.